The presenter binder classes name their local presenter variable after the presenter plus a trailing counter, e.g. `focusMissiiPresenter5` in `PrayerNotebookFragment$$PresentersBinder`. These names vary from class to class, so diffs between binders are noisy. Every binder should use one stable local name, with the same behaviour.

Right now `getPresenterFields()` in `PrayerNotebookFragment$$PresentersBinder` declares a `PresenterField<PrayerNotebookFragment>` called `focusMissiiPresenter5`. It assigns a new `FocusMissiiPresenterBinder` to it, adds it to a list sized 1 and returns the list. The same pattern appears in the ArhivePray, DetailPray and DetailArhive binders, each with its own presenter-derived name ending in `5`. The numeric suffix means nothing to a reader, and the names change with the presenter. I want a uniform name, `presenterField`, in each of these binders.

This is a rename of a single local inside one method. It cannot clash with anything, because each method declares only one presenter variable. The type, the binder instantiated, the list capacity and the returned list all stay the same. I apply the same rename in the sibling binders so they match, and other binders following this pattern probably need the same treatment, which I still need to check. A test only needs to confirm that `getPresenterFields()` still returns one `FocusMissiiPresenterBinder` entry.